The background download in InfoDownloadThread misbehaves on bad networks and some servers. A connection that never opens can hang the thread indefinitely. A missing content length garbles the progress calculation, and a zero one crashes it. A failed download can leave the input and output streams open. Downloads should fail cleanly or report progress sensibly in these cases, without leaking file handles or connections.

Right now the thread opens an HttpURLConnection and calls getInputStream before any timeout is configured. The read timeout of 5000 is only set after the stream is already obtained, and no connect timeout exists, so an unreachable host can block for a very long time. Progress is computed as (total*100)/filesize. When the server sends no Content-Length, getContentLength returns -1 and the value is nonsense. When it returns 0, the division throws. For large files, total*100 can also overflow an int. Finally, `is` and `fos` are locals inside the try. On any exception the catch only notifies the handler and prints the stack trace, so both streams stay open.

I'll set both a connect timeout and a read timeout of 5000 before calling getInputStream. I'll compute progress in long arithmetic and use 0 when filesize is not positive. That keeps the existing prog/oldprog messaging path intact rather than adding a separate indeterminate mode. The stream variables move above the try, and a finally block closes each one in its own guarded try. That way a failure closing one does not skip the other. I should still check whether the success path already closes them, since closing twice is harmless but worth knowing about. A test should cover a server that omits Content-Length, an unreachable host that gives up near the timeout, and an interrupted transfer that leaves no open file handle.